In the file-copy progress code, the local that holds the computed copy percentage is named `valThread`. The name hides what the value is and makes both copy loops harder to read. Give it a name that says it is a percentage, with no change in behaviour.

Both copy loops, the directory one and the single-file one, compute `copiedBytes / copy_fileSize1percent` after each buffer read. When `copy_fileSize1percent` is not positive they fall back to 100, which covers the case the comment notes: files under 100 bytes have no one-percent step. The result goes into a long called `valThread`, then is cast to int and passed to `copyBar.setProgress`. The value is a percentage and has nothing to do with a thread. I'll rename it to `percent` in both loops and touch nothing else.

The directory loop calls `setProgress` twice in a row. That is odd but harmless. I keep both calls so this stays a pure rename and no behaviour changes. I still need to check whether the `Runnable` passed to `runOnUiThread` reads `valThread`, and rename those uses if so. Nothing new needs a test, but copying one file under 100 bytes and one larger file should still drive the bar exactly as it does now.